The model view does not hold the display geometry it shows, and it does not decide how obstructions are drawn. Callers pass display props themselves, or null. With null, enabled holes are not cut out of the walls near them. Anyone who wants the FDS view has to hand-build a rasterizer with a made-up cell size. The wanted behaviour: the view builds the display geometry of every visible, unfiltered object, and rebuilds it whenever the model changes. Every enabled hole cuts. When FDS geometry is shown, obstructions snap to cells of the smallest enabled mesh size. The scene should also be readable, so tests can check what is actually rendered.

Right now ModelView keeps render options, a display manager, a clip manager and a pick root, but it does not keep the model it was built from, and it builds no geometry. Display props are left to whoever calls getDisplayGeom. The obstruction tests show this: one passes null, another passes a hand-written IPyroDisplayProps with a fixed FDSRasterization of 0.5 and a hole filter that accepts every hole. Neither choice comes from what the view is actually set to do.

I want the view to own this policy. It keeps a reference to the PyroMod and a flag for whether FDS geometry is shown, and it exposes a way to get the display props. The hole filter is IHole::isEnabled, so disabled holes stop cutting. The rasterizer is null unless the FDS flag is set. When it is set, the cell size is the smallest X, Y or Z division length across the enabled Grids, in Geometry.LU, falling back to 1 when there are no enabled grids. Working the size out from the meshes, instead of hardcoding it, is what makes the FDS view line up with the real grid. A mesh 2 units wide with 10 divisions gives 0.2, and the rasterized test already expects bounds of 0.4 to 0.6, which fits that size. I compute the props fresh on each call rather than caching them, because grids can be added or removed at any time.

The scene is a map from each model object to its DisplayGeom. To build it, I flatten the grid manager and the obstructions to FDSObject, keep the visible ones the display filter does not reject, and call getDisplayGeom with the current props. I register an observer on the model's events that rebuilds the scene, and I rebuild once in the constructor. I also rebuild when the FDS flag is toggled. I build a new HashMap and swap it in only at the end, so getScene never hands back a half-filled map.

There are edge cases to keep in mind. With no enabled grids, min() is empty, so I need the fallback. The observer rebuilds on every event, which may be costly for large models, but it is correct for now. Whether d_dispFilter.filter returns true for objects to hide needs a check against DisplayMgr; I negate it on that assumption.

Tests should construct a ModelView on the model and read the scene for an obstruction. A nearby enabled hole should be cut out of it, and that should happen without the test calling getDisplayGeom by hand. With the FDS view switched on and a mesh added, a thin plate should snap and thicken to the mesh's cell size, taken from the view's props rather than a fixed 0.5.